Lint and the IDE flag redundant casts on the results of findViewById across the app's activities and adapters. One example is the (MediaView) cast passed to setMediaView when the native ad view is built. We want these warnings cleared so the code compiles cleanly and is easier to read, with no change to how ads or screens behave.

In CustomizeActivity, the native ad view is inflated from main_native_ad. Then the headline, media, body and call-to-action views are wired up. Only the media view gets an explicit (MediaView) cast, and that cast is the only reason the MediaView import is there. findViewById is generic in current Android, so the compiler infers the target type from setMediaView's parameter. That makes the cast redundant. Removing it means the import goes too. Type safety is unchanged: a wrong view type in the layout still fails the same way, just with the cast inferred instead of written out.

The same pattern needs fixing in FontAdapter, LanguageAdapter, PredefinedTextAdapter and SettingsActivity. I also want to drop plain ImageView, RecyclerView, EditText and CardView casts in other activities for consistency. No new behaviour is needed. The check is that the project still compiles and a native ad still shows its media image.